On the audio section screen, the 课件 tab only reads "共N个课件", a bare count of the section's materials. A learner cannot see what those materials are, so the tab is close to useless. It should list each material by its name, taken from the same attachment list the screen already holds. That way someone listening to a section can see what materials come with it. If the section has no materials, the tab should show an empty list and must not crash.

Today LessonCourseFragment finds a single TextView, tv_content, in initView. In initData it casts getActivity() to MusicPlayDetailActivity, calls getAttachList(), and writes "共" plus the list size (0 when null) plus "个课件". The data is already there, and the fragment simply ignores it beyond its size. The sibling 选集 tab, LessonSelectFragment, is getting the same treatment. It becomes a RecyclerView list of lessonlist built with CommentAdapter, so I'll keep the two tabs consistent.

Here I swap tv_content for a RecyclerView, recycle_view_course, with a LinearLayoutManager built on mContext. In initData I set a CommentAdapter<CourseBean> over the host's attachList, using an item layout item_lesson_course that has a tv_course_name TextView. setViewData sets the text to item.getName(), and setEvent stays empty because the tab has no tap action yet. I'm tying the fragment to CourseBean. That means I need to check that getAttachList() on MusicPlayDetailActivity really returns a List<CourseBean>; it previously came back as List<?>, and the generic adapter only accepts it if the types match. CourseBean needs a getName(). The fragment's layout also needs the RecyclerView with id recycle_view_course in place of tv_content, and item_lesson_course has to exist.

The old code guarded against a null attachList. The new one hands the list straight to the adapter, so I should probably confirm whether CommentAdapter copes with null or whether the host always initializes the list. A test should open the music play screen for a section with materials, switch to the 课件 tab, and assert that the RecyclerView holds one row per attachment with the right names. It should also cover a section with no materials, where the tab shows zero rows and does not crash.